Starting the player on a recorded test file is done in several ways across the tests. Some tests copy the VideoliveNew.main call plus the frame search. Others call a helper that sits in the norvanor packet-building class, where it does not belong. There is also no way to pass extra parameters such as a language code. I want one shared way to launch the player in tests, next to the code that writes recordings, so every test starts the player the same way.

Pacchetti's job is to build relatore packets (MI, MK, MP), XF commands and PF mouse packets. It also holds `avvia(File)`. That method calls VideoliveNew.main with "-tipo_applet 1 -replay_file". It then scans Frame.getFrames() for the JFrame whose first content component is a VideoliveNew. Only because of this method does Pacchetti import Frame, File, JFrame and VideoliveNew. Meanwhile AvvioTest, DomandeTest and ConsolleTest repeat the same loop inline. They don't use the helper, probably because DomandeTest needs "-language_code en" and the helper can't take it.

I am moving the launcher into testutil.Registrazione, the class that writes the files being replayed. There it will take varargs for extra parameters, which are appended after the fixed ones. Pacchetti then goes back to packet building only, and its now unused imports go away. StoricoSeekTest, DoppiaVistaTest, MousePresentatoreTest and PannelloRelatoreTest need their calls updated. The three tests with inline loops need those loops replaced and their Frame and JFrame imports dropped. The behaviour stays the same: it returns null if no frame matches. The existing tests, with DomandeTest still switching to English, are what should confirm the move.